The repeater edit request and the repeater list's delete/restore requests (EntryAction) each build the same edit-endpoint POST by hand: they put repeater_id into the JSON body and call executeRequest on "/repeaters/edit". Any change to how a repeater change reaches the server has to be made twice, and the copies can drift apart. All three requests should go out through one shared path.

Today RepeaterEdit.apply builds a JSONObject that starts with repeater_id, adds the callsign, tx, rx, tone, DCS and notes fields, and posts it to buildUrl("/repeaters/edit", null). EntryAction.apply casts the client itself, puts repeater_id and a deleted flag (kind == 1), and makes the same executeRequest call. I'll add a package-private static post(RadioApiClient, int repeaterId, JSONObject) on RepeaterEdit that inserts repeater_id and sends the request. Both apply methods then fill in only their own fields. I'm keeping it in RepeaterEdit rather than on RadioApiClient because this is a repeater-edit concern and EntryAction already describes itself as posting the way an edit does. I'll update that class comment too.

post declares JSONException, and both callers already catch Throwable and rethrow it through sneakyThrow, so failures still reach the caller unwrapped. repeater_id is now put last instead of first. A JSONObject body probably doesn't depend on key order, but that's worth keeping in mind. A test should check that an edit, a delete and a restore each POST to /repeaters/edit with the right repeater_id, and that the deleted flag is true for kind 1 and false for kind 0.